The create actions still take the nested AbstractCreateAction.CreateActionContext. The base action classes now hand them a standalone ModifyActionContext, so the override in NewBOTransitionWizAction no longer matches its parent. It has to be brought back in line with the new context type so that it compiles, and it has to keep its behaviour.

NewBOTransitionWizAction overrides doExecuteAction with a parameter typed as AbstractCreateAction.CreateActionContext. The override checks whether the owner is a BusinessObject with no root BOEntity. If so, it creates the root entity first, and a null result from that step counts as a cancel and makes the method return null. The abstract create actions now work with ModifyActionContext, which lives in com.drarara.ui.commons.mda.actions. With the old parameter type, @Override would fail. Sibling actions such as DefineRootBOEntityWizAction, NewFLCPublisherRankingAction and the recalculate/synchronize actions are getting the same change of type.

The smallest correct fix is to change the parameter type and import ModifyActionContext. The method body stays as it is, since it only calls getOwner(), which I expect the new context to provide. I leave the AbstractCreateAction import in place, because other references to it may remain. A test should check that the root BOEntity is still created first for a BusinessObject without one, and that a cancelled root creation still returns null.